OhHellGame no longer lines up with the table-game framework, which has since changed its API. Three kinds of calls are affected: how integer options are read from the game config, how legal moves are registered while moves are being generated, and how an action marks the game state as changed. The settings class also declares its "scoring" choices and its AI profiles the old way. Oh Hell needs to build and behave as before against the current base classes, in line with the other card games.

Right now OhHellGame reads "variant" and "scoring" with config.options.findOption. The move generator hands candidate bids and the next-deal move to play(). The deal, trick and bid actions call setEnabled(true) once they have changed counters or the card table. The Settings constructor declares scoring through addValues and registers the five AI profiles with setData. The shared framework now names these operations differently. The sibling games point the same way: KingsCornerGame uses getInteger for "score.target", record for moves, setDirty(true) after a change and addSheet for profiles. NainJaune and BarbuGame also use record and addSheet.

I follow those same names here rather than adding local wrappers or a compatibility shim in TableGame, so every game reads the same. "Variant" is already declared with addSet. Moving "scoring" to addSet with 0, 1, 2 makes both options declared the same way. I am assuming this keeps the same choice set, though that is worth a quick check in the settings base class. In the bidding loop, the forbidden-bid skip has to stay exactly as it is, so the dealer still cannot bid the value that balances the total. Every action that currently calls setEnabled must flag the state through setDirty. If one is missed, a change to counters or the table may never be propagated or redrawn.

A test should start an Oh Hell match and check that the generated bids leave out the forbidden value. It should check that an empty hand offers only the next-deal move. It should also confirm that changing the "variant" and "scoring" options alters dealing and scores as it did before. Finally, the five AI profiles should still appear for the game.